When an activity is launched through the host and the host context is not an Activity (for example an Application or Service context), the launch fails because Android refuses to start an activity outside a task. Launches from such contexts should open the activity in a new task instead of failing, for both the plain-start and the start-for-result paths.

In the branch where the class is resolved against the original context but started from the host, the code sets the class on the intent and calls `realContext.startActivity(intent)`. Only afterward does it check `realContext instanceof Activity`, and it uses that check only to call `overridePendingTransition`. The for-result path already has an else branch for non-Activity contexts that simply calls `startActivity`. In both cases the intent carries no `FLAG_ACTIVITY_NEW_TASK`. Android requires that flag when starting an activity from a non-Activity context, so these launches probably throw.

In the first path I'll add the flag only when `realContext` is not an Activity. That leaves Activity launches in the caller's task, with the transition override unchanged. The for-result else branch already means a non-Activity context, so there I add the flag unconditionally. I'm using `addFlags` rather than setting the flags outright so that flags supplied by the caller are kept. As the existing comment says, the requestCode is still lost, which is a separate matter. A test should start an activity with an Application context on both paths and check that no exception is raised and the flag is present. It should also check that the flag is not added when the context is an Activity.